In the fee list (mode 0), whether a row is treated as the first booking fee or the first parking fee depends on the order in which rows happen to be bound. After scrolling back, rebinding or refreshing, the first row of a type can lose that treatment and later rows can gain it. The result should depend only on each row's position in the list.

Right now `bindHolder` reads `bookingFeeShown` and `parkingFeeShown` as adapter-wide state. Binding probably sets them the first time a row of that type appears. The javadoc says `parkingFeeShown` stays set for the adapter's lifetime, and only `setBookingFeeShown` can reset the booking flag. RecyclerView binds rows in any order and rebinds them when you scroll. So once a flag is set, even the real first row of that type is treated as "already shown". Resetting the flags from outside cannot fix this, because there is no point in the binding sequence where a reset is correct.

My fix is to recompute both flags at the start of each mode-0 bind. A small helper scans `details` from index 0 up to, but not including, the current position and reports whether an earlier row has the given fee type: 1 for booking, 2 for parking. Position 0 always gets false. The scan is linear per bind, which is fine for a bill list of this kind. `setBookingFeeShown` stays for existing callers, but in mode 0 its value is overwritten on the next bind, so I update the comment. A test should bind rows out of order and rebind the first row. Only the first row of each of the two fee types should get first-of-type treatment, and other fee types should be unaffected.